WorkspaceManager is missing convenient entry points that callers now need. Code that wants to hold back a run of document changes and release them together has no handle on the document's event queue through the manager. Code that wants the workspace's table has to know it is called the source. Code that changes settings named by a SelectorSet has to build the change event itself. Separately, the table index accessors have been renamed elsewhere, so the manager's index helpers no longer match the table API.

Today WorkspaceManager reaches the current row through getIndex and setIndex, both on DataTable2 in isAtIndex and on the context's column in resetIndex and getDocumentIndex. The table types are probably moving to getCurrentIndex and setCurrentIndex in the same change, so these three helpers have to follow. Their behaviour should stay as it is: isAtIndex still compares for equality with the given row, and resetIndex still parks the column at -1.

Callers also need a few shortcuts. For batching I want to expose the document's event queue as an EventBatch, so changes can be held between begin and end and then handed on at once. I am deliberately not adding separate begin and end methods on the manager, because the queue already owns that state and a second copy could drift out of step with it. For the table, a getDataTable that simply returns getSource keeps one source of truth while offering the name callers expect. For settings changes, a dispatch taking a SelectorSet builds a ChangeEvent2 for the document and sends it through submitChange. The tagged variant just above it calls setTags before submitting, but this one sets no tags.

Other files still need a look. Every remaining caller of getIndex or setIndex on these tables must switch to the new names, and I have to check that ChangeEvent2.create accepts a SelectorSet. Tests should pin down that resetIndex leaves getDocumentIndex at -1, that isAtIndex is true only on the matching row, and that a dispatch made inside a batch reaches listeners only once the batch ends.